Camera and gallery code in the skill-authentication screen calls CameraUtils.getOutputMediaFileUri with a bare 1 to mean "image". Anyone reading it has to look up what 1 stands for, and a wrong value could slip in unnoticed. The call sites should state plainly that they ask for an image file, with no change in behavior. This is part of a wider cleanup of magic numbers across the app.

In this activity, getOutputMediaFileUri is called with the literal 1 in three places. Two are the camera paths: toCamera and the "which == 0" branch of the picker dialog. The third is the REQUEST_CODE_GALLERY branch of onActivityResult, where a target Uri is made for the chosen image. The 1 is a media-type code, probably the image type, but nothing at the call site says so. The same cleanup is happening elsewhere. AuthenticateForShimingActivity gets the same replacement, Toast durations stop using a bare 0, and deposit tiers and broadcast actions move to Constants.

I'll pass CameraUtils.MEDIA_TYPE_IMAGE instead of 1. I keep the constant next to the method that reads it rather than moving it into the app-wide Constants class, because the meaning belongs to CameraUtils. I still need to check that MEDIA_TYPE_IMAGE exists there and equals 1. If it doesn't exist, I have to add it, and any video counterpart should sit with it.

Behavior must not change. Each call should still produce the same file path, and the camera intent's EXTRA_OUTPUT should be the same Uri as before. The one edge to watch is a wrong constant value. A sensible check is a small unit test asserting that getOutputMediaFileUri(CameraUtils.MEDIA_TYPE_IMAGE) returns an image-type file, or at least that the constant equals 1. I should also search the project for any other bare-1 callers.